The search history click listener reaches into the history object's interfaceSearchCollection field directly. That field is meant to be encapsulated, so this coupling blocks making it private. Selecting or removing a history entry should still call the collection callback when one is set, and do nothing when it is absent.

Right now SearchHistoryClickListener.onClick switches on switching_field. Case 0 reads history.interfaceSearchCollection and calls onSearchHistorySelected(query). The default branch reads the same field and calls onSearchHistoryRemoved(query). In both branches a null collection means the click is simply ignored. Because the listener touches the field directly, the history class can't hide it. I'll move both reads to an accessor, getInterfaceSearchCollection(). An alternative would be to have the listener hold its own reference to the collection. I'm not doing that, because the collection can probably be set or cleared after the listener is created, and reading through history at click time keeps the current late-binding behavior.

The history class needs the getter, and the field can then become private. Other direct readers of that field probably exist elsewhere and still need a look. The null checks stay as they are. A test should check three things: switching_field 0 forwards the query to onSearchHistorySelected, any other value forwards it to onSearchHistoryRemoved, and a null collection produces no call and no crash.